The recording search screen misbehaves in several ways. If I search one device, switch the device spinner, then tap a result, the file is opened or downloaded against the wrong device. A date typed in any format other than yyyy-MM-dd is not rejected cleanly. Pressing search with no devices stored is not caught. The result list only redraws once the announced number of files has arrived, so a short delivery leaves it stale, and old results stay on screen when a new search starts. The authorization line in the status text can also overwrite newer status. All of these should behave sensibly.

Right now list0ClickListener looks up the device with datalist.get(spinnerItem) when the row is tapped. spinnerItem follows the spinner, so the results in list0 belong to whichever device was searched, but the _id sent to FileDownloadActivity or the player belongs to whatever the spinner shows at tap time. The fix is to remember which device a search was made for. The connect step already takes spinnerIndex and reads datalist.get(spinnerIndex), so I store that index in a new field, searchItem, right there and read it in the click listener. I considered clearing the list or blocking taps when the spinner changes, but results from a finished search are still valid. They only need to stay tied to their own device.

The VODFILE case adds each file to list0 but calls notifyDataSetChanged only when list0.size() equals msg.arg1. If fewer files arrive than announced, the adapter is never told about the entries. If a search returns nothing, nothing is redrawn at all. I call notifyDataSetChanged on every arrival, so the view always matches the data and a short delivery still shows what came. The button handler already clears list0 before reconnecting but never tells the adapter. I add a notify there too, so a second search empties the visible list at once. The comment about VODFILE comparing sizes no longer applies, so I rewrite it.

In the SEARCH case, s1 and s2 go through DateUtil.getDateFromString with "yyyy-MM-dd". The button handler only rejects blank text, so a value like "2026/03/02" probably gives null, and c1.setTime(d1) would then fail. I check both dates there, show a "时间格式错误" toast and break out of the case. I keep the check beside the parsing rather than duplicating the format in the click handler, so there is one place that knows the format. Separately, with an empty datalist the connect step's datalist.get(spinnerIndex) has nothing to return. I add a branch in the button handler, after the blank-date checks, that toasts "没有设备" and starts nothing.

onAuthorized runs on the channel's callback thread. It reads textview.getText() there, builds a new string, and posts SHOW_TEXT, which replaces the whole text. That touches the view off its thread. It can also lose anything written to the view between the read and the post. I post a new SHOW_AUTHORIZED message carrying the result in arg1 and let the handler append "\nonAuthorized: " plus the value on its own thread. The authorized flag handling after the post stays as it is. Other screens in this project are getting the same treatment, moving list and view edits onto the handler. This keeps the approach consistent.

Edge cases: searchItem starts at 0, but the click listener can only fire after a search has populated list0, so it will have been set by then. The empty-device check has to sit before the clear and the connect, so nothing reaches datalist.get. A bad date still has to leave the list empty and unchanged.

The tests should pin down the following. Clicking search with no devices shows "没有设备". A non-blank but malformed date shows "时间格式错误" and leaves zero rows. A second search on a populated screen drops to zero rows immediately and shows one row when the first file arrives, before reaching the full count. Changing the spinner after a search, then tapping a row, still sends the searched device's _id. Adding a second stored device to the fixture makes that spinner change meaningful.